The dialog-placement code in FolderDialog, and a few similar spots in the listeners and in DocumentFrame, are full of casts that do nothing. Every setLocation call wraps plain int arithmetic in (int), and several loops and assignments cast values to the type they already have. The compiler and IDE flag these as redundant. The noise hides what the placement arithmetic actually computes. I want these casts cleaned out so the code reads plainly and the warnings go away. Dialog positions, table columns and loop behaviour must not change at all.

Each of the four setLocation calls in FolderDialog computes x and y the same way. It takes half the screen width or height from ownerFrame.getToolkit().getScreenSize(), subtracts half of ownerFrame.getWidth() or getHeight(), and adds a fixed offset: 5 and 140 for the main dialog, and 330 plus 200 or 100 for the inner dialogs. Every operand is already an int. Dimension's width and height fields are ints, and getWidth and getHeight return int. That means the division by 2 is already integer division, and each (int) wrapper converts an int to an int.

The fix is to drop those wrappers and leave the parentheses around each half-term. That keeps the grouping obvious to a reader. Precedence would not change even without the parentheses, because division binds tighter than subtraction. I am deliberately not folding the expression into a helper or reworking the offsets, since this is a warning cleanup and not a placement redesign.

Truncation is the edge case to check. An odd screen or frame size still rounds toward zero exactly as before, because the cast never ran on a fractional value. The comment's worked example for a 1920x1080 screen and a 1000x800 owner (465, 280) stays correct.

The same kind of cleanup is needed elsewhere. EditStatusListener casts AppSettings.printerSettings to ArrayList<Status> in a for-each. DeleteAccountListener casts DocumentRecord.registeredDocuments to ArrayList<DocumentRecord>. FormPropertyListener casts owner.frame.itemTableModel to ProformaItemTableModel. DocumentFrame casts the clone of DocLabel.getFlags(ext) to boolean[]. Those casts are only redundant if the declarations already carry those types. I still need to confirm each field's declared type before removing the cast, because otherwise the code stops compiling or loses a needed narrowing.

For tests, a check should pin the computed dialog location for a known screen and owner size, and show it is identical to the current result, including an odd dimension. A plain compile without those redundant-cast warnings covers the remaining spots.